In the local audio player activity, resuming playback from the resume dialog does not reliably keep the screen awake. Restarting the heartbeat timer also leaves earlier timers running, so the overlay task runs several times in parallel. The screen should stay on while audio plays, and only one heartbeat timer should run.

Both resume-dialog click handlers, the one that simply starts playback and the one that also seeks to position times 1000, call rootView.setKeepScreenOn(true). That flag only holds while rootView is attached and visible. This is an audio screen, so rootView is probably not the view that stays on screen. Setting the flag on getWindow().getDecorView() ties it to the activity window itself. That is more reliable than chasing whichever layout view happens to be in use. I'll make the same edit in the copy of the activity elsewhere in the project. Wherever screen-on gets cleared should probably target the decor view too, and that still needs a look.

startHeartbeatTimer assigns a new Timer to expiryTimer without touching the old one. Every repeat call leaks a timer that keeps firing the overlay task every 3000 ms. Cancelling a non-null expiryTimer first fixes this, and the null check covers the first call. A test should start the timer twice and confirm only one task schedule stays live. It should also confirm the decor view reports keep-screen-on after either resume choice.